In the vibration adapter, the local variable that holds the vibration metadata is named exactly like its class, ImagesMetaData. That makes the code hard to read: a line such as setting mType to ImagesMetaData.TYPE_VIBRATE looks like it works on the class when it works on the instance. The variable should get a clear lowercase name. Behavior should stay exactly as it is.

Today the method builds a vibration entry with ImagesMetaDataCreator.createVibration. It passes the duration in ms from getMillisFromSpinner, the delay in ms from getMillisFromDelaySpinner, and a repeat count that is -1 when the duration spinner is at position 3 and otherwise comes from repeatEditText. It then sets mType to TYPE_VIBRATE and passes the object to RDialogs.showDialog. The result lands in a local called ImagesMetaData, so inside this method the local shadows the type name. Java still resolves ImagesMetaData.TYPE_VIBRATE, since a static field reached through an instance compiles fine, but a reader has to stop and check which is meant. I'll rename the local to metaData and update its three uses: the declaration, the mType assignment, and the showDialog argument. The constant stays qualified by the class, which now reads as what it is.

The same pattern shows up in SoundAdapter, so I'll give its local the same metaData name. CloseService's mainActivityIntent becomes homeActivityIntent to match HomeActivity, and BackgroundService's gifImageView becomes imageView, because it is a plain ImageView. None of this changes behavior, so a successful compile plus the existing behavior tests is enough. If there is a test, it should confirm the dialog still gets an object with mType set to TYPE_VIBRATE.